Issue 79, part 3: administrators need to archive and restore submitted eChecklists from the All Submitted tab. From All Submitted, More, Archive should let them pick rows and archive them in bulk. Archived rows should leave All Submitted right away with a success message. An Archive submissions tab should list them, along with anything archived earlier. Each archived row needs a Restore action that, once confirmed, brings the row back with its own success message. Today this path is missing or unproven. Without it, administrators can't keep the submitted list tidy or undo an archive.

The existing tests in this test class open ToDoActivityNew on a tab the way EFolderHomePageNew does, through helpers such as open and tapTabFromTheStart. They mostly count rows, for example the two rows All Submitted shows. Nothing yet drives the archive flow: the More menu's Archive entry, picking a row's cvChecklistTile, the btnBulkArchive button, the Archive submissions tab in tabLayouteFolders, and the per-row btn_archive that acts as Restore inside that tab. The app code behind these probably needs work of its own. The stub server must also answer the archive and restore calls, otherwise the flow would hang or fail quietly.

I want one end-to-end test that runs as an administrator. I reach All Submitted from the start with tapTabFromTheStart, passing the iseChecklistAdminPermission preference so the admin-only tab is there. The data should show exactly two rows, "Forklift Daily Checks" and "Warehouse Fire Safety". I archive the forklift row through More, Archive, the tile, and the bulk button. Then I expect exactly one efolders_archive_successfully toast and a list that equals just the fire row. Next I switch to Archive submissions by finding the tab whose text matches archive_submissions. I match on text rather than a fixed index because which tabs exist depends on permissions. That tab should list both titles: the forklift row just archived and a fire entry the stub already holds as archived earlier. Restoring the forklift row through btn_archive and the dialog's positive button should give one efolder_restored_successfully toast and leave only the fire row.

I also check that StubServer.unanswered() has no request path containing "Archive". That catches the case where the UI updates optimistically while a request went unanswered.

To read the list I add two small helpers. The first is shown. It idles the main looper briefly so the adapter can rebind, then collects the text of each visible tvTaskTitle from the recyclerView's children. Hidden titles are skipped, so header or placeholder rows don't count. The second is row. It finds the child whose texts contain a title and fails with the title's name if that row is missing, which makes a failure easy to read. Comparing with equals after each action pins down order and exact membership. Comparing with size plus containsAll is enough where order is not promised.

On edge cases, the toast count being exactly one guards against a double submit. The restore dialog is reached through ShadowDialog.getLatestDialog, which assumes an AlertDialog from androidx appcompat. Since the list refreshes asynchronously, every list check goes through TestSession.waitFor rather than a single assertion.